Callers of the file helpers cannot tell when something went wrong. Reading a missing or unreadable file quietly gives an empty or partial string, and saving gives no sign of failure. Failures need to be reported so callers can react instead of using bad data.

Today readDataFromFile swallows the IOException. When the file cannot be opened, the reader and stream stay null, and the caller gets an empty string. If the read fails midway, the caller gets whatever was read so far. storeDataToFile returns void and swallows its IOException too. If write throws, the FileOutputStream is never closed. I want a missing file or a failed read to give null, so I'll set ret to null in the catch. Opening a missing file throws FileNotFoundException, which that catch already handles, and the existing finally still closes the reader. I'll also update the comment that promises an empty string.

For storeDataToFile I'll use try-with-resources so the stream always closes, and return a boolean: true after the write, false on IOException. Returning a boolean rather than throwing keeps existing callers compiling. Any caller that compares the read result with "" or calls methods on it without checking probably needs a null check, and I still need to look at each one. A test should assert null for a nonexistent file and check that a round trip still drops newlines, as in "truemore".